Pinch-zooming the seat map misbehaves. Zoom runs away far faster than the fingers move. When the last finger lifts after a pinch, the view selects a seat under it. The scale is never brought back within its limits after the pinch ends. Tapping a map with no seats can crash. Pinching should track the fingers, end cleanly, and never select or crash.

In the pinch branch of the move handling, scaleMatrixAt is applied with a factor that is probably derived from currentPinchDistance against pinchStartDistance. pinchStartDistance is never advanced, so each move event re-applies the whole ratio since the pinch began, and the zoom compounds. I will set pinchStartDistance to currentPinchDistance after each applied step so each event only adds its own change. On ACTION_UP, only getPointerCount() > 1 is treated as multi-touch. When the final finger lifts after a pinch the count is 1, so the code falls through to handleSeatTap. I will treat pinchCenterX and pinchCenterY as markers of a pinch. They are reset to -1.0F on ACTION_DOWN, and a set value on the final ACTION_UP means the gesture was a pinch. In that case I set focusX to the pinch centre and focusY to 0, matching the top-anchored zoom, and call animateScaleToLimit instead of registering a tap.

In the tap path, after the seat loop, mo stays null with an empty seat list, and drawSeatBackground is called with it unconditionally. I will guard that call while keeping scheduleRefresh and the later rescale logic as they are. The pinch-centre code and animateScaleToLimit still need a check to confirm they never produce exactly -1.0F for a real pinch. Tests should cover three things: a steady pinch gives a scale proportional to the finger spread, ending a pinch selects no seat, and tapping an empty map does not throw.